When the update check times out, the user is told the update failed. If the server info arrives afterwards, the check still goes on and may report success or failure a second time. A late response should be ignored. When an error occurs, the timeout should not also fire its own result.

Right now the background task reads the local version code and fetches server info through XmlUtil.getServerAppInfo. Only then does it cancel connectionTimeCountDown. The countdown probably marks mUpdateConsumed for the updateType and reports through the listener on expiry. Nothing after the fetch looks at mUpdateConsumed, so a slow response that comes in after the timeout has already fired still runs the rest of the flow. That can bring a second, contradictory callback. The catch block already checks mUpdateConsumed before calling onUpdateFail. But it never cancels the countdown, so an exception thrown before the cancel (in the fetch, for instance) leaves the timer running, and it can fire later.

I'll check mUpdateConsumed.get(updateType) straight after cancelling the countdown and return early if it is set. I'll also cancel the countdown in the catch block. I'm not putting the check inside the null check or near the individual callbacks, because one early exit covers every later path. Tests should cover three cases: a response that arrives after the timeout gives no further callback; an exception before the cancel gives exactly one onUpdateFail and no later timeout callback; a normal fast response behaves as it does today.